UserActivity refers to its layout and to the user-center title string by raw integer resource IDs. These IDs break silently whenever the generated resource table is renumbered. Both references should resolve through named R constants, matching how the rest of the app is being cleaned up.

In UserActivity.onCreate, setContentView is passed 2130903122 and the hint TextView is set from getString(2131361889). These numbers only mean something while aapt assigns the same values. Adding or removing any layout or string can shift them. The activity would then inflate the wrong layout, or show the wrong text, with no compile error. Elsewhere in the same method the code already uses R.id.login_title and R.id.logout_button. So R is probably already reachable here, though I still need to check the imports.

The two literals map to R.layout.user and R.string.user_center. I'll swap them in place rather than add a lookup helper or constants, because the R class is the normal mechanism. Other activities and listeners get the same treatment, and some need an import of cn.ft.R. A useful check is that UserActivity inflates and shows the user-center title after resources are regenerated.